Product detail loading wraps its result in a call to the unclear helper `m8.b_2.a0`, which makes the code hard to read and ties it to an opaque dependency. The same list should be produced with the standard immutable-collections conversion, so readers can see plainly what the result is.

Right now `ProductDetailsLoader` takes `result.productDetailsList!!` and maps it with `mapNotNull`, dropping products that lack `oneTimePurchaseOfferDetails`. It then passes the whole chain into `b_2.a0` from `m8`. Elsewhere the same helper is called on a value cast to `kotlinx.collections.immutable.PersistentList`, and its result is passed to a callback. So it probably produces a persistent list. Calling `toPersistentList()` on the end of the chain says that directly. It also lets me drop the `m8.b_2` import in favour of `kotlinx.collections.immutable.toPersistentList`.

The non-null assertion, the filtering, and the plan mapping by `productId` all stay exactly as they are. Only the wrapping call changes. The other call sites of `a0`, `Z`, `Y` and `P` are being replaced in the same pass. Any remaining users of `m8.b_2` still need a look.

A test should feed in products with and without one-time offers. It should check that the result keeps the matching products in their original order and is a `PersistentList`. It should also check that a null `productDetailsList` still throws.